On the pallet remove-boxes screen, the submit button can turn back on while a removal request is still in flight. Any change to the selection during the wait, such as tapping a row or scanning a box, re-enables it, which makes a duplicate submission possible. Submit should stay off until the request fails. Separately, scanning a box that is out of stock currently selects it. The scan should be refused with a message instead, consistent with the list, which does not show out-of-stock boxes.

Right now `submit()` disables `btnSubmit` before calling `repo.removeBoxesFromPallet` and turns it back on only in the failure branch. But `updateSubmit()` recomputes the enabled state purely from `adapter.getSelectedIds().size() > 0`, and it probably runs on every selection change. A row toggle or a scan during the call therefore re-enables the button, and the double-tap guard is lost. I'll add a `submitting` field. It is set just before the repo call and cleared only in the failure branch. On success the activity probably finishes, which still needs a check, so the flag doesn't need clearing there. `updateSubmit()` then also requires `!submitting`. I prefer this to a flag check at the top of `submit()`, because the button's visible state should match reality. The sibling add and remove screens get the same guard, so the four flows behave alike.

In the scan handler, after the "not on pallet" check, a box with `!b.inStock` currently still passes into the toggle logic. Since the list leaves out-of-stock boxes out, that selects something the user cannot see in the list. I'll reject it with a `box_not_in_stock` toast, which needs a string resource. Tests should pin down three things. Toggling a row while a submit is pending keeps the button disabled. A failed submit lets the selection enable it again. Scanning an out-of-stock box leaves the selection unchanged.